Several Pip-Boy screens have misspelled identifiers. The constructor parameter is named "tittle", the back-button and menu-button lambdas use "buttom", and the time screen's formatting helper is called "getFormatedTime". These typos make the code harder to read and search. They should be corrected to the proper spellings across the screens, with no change in behavior.

PipTimeScreen passes its constructor arguments straight to the parent as handler, inventory and "tittle". The back button is registered with a lambda whose parameter is "buttom" and which simply calls handleBackButton. The rendering path gets the clock text from a private helper, getFormatedTime, which takes the world's time of day modulo 24000 and shifts it so that tick 0 reads as 06:00. None of these names is part of any external contract. The parameter and the lambda argument are local, and the helper is private. That means renaming them to "title", "button" and getFormattedTime is purely cosmetic, and only the one call site of the helper inside this class needs updating.

The same "tittle" and "buttom" typos appear in PipInventoryScreen's constructor and back button, and in the three button lambdas of PipMainScreen (inventory, time, light), so I'm fixing them all together to keep the spelling consistent. I'm deliberately leaving the time arithmetic and the draw position untouched. There is no new behavior to test. The one useful check is that the project still compiles and that the clock still renders the same string as before, which confirms the helper's only caller was updated and nothing else referred to the old name.